PaymentFragment only has a constructor that takes type and orderId. When Android recreates the fragment after a configuration change or process death, it cannot be instantiated, or it comes back without its values. The fragment should survive recreation and keep its type and orderId.

Right now PaymentFragment keeps type and orderId in final fields that only its two-argument constructor sets, and there is no no-argument constructor. The framework recreates fragments reflectively through a public no-arg constructor and then restores only the arguments bundle. So restoration either fails outright or yields a fragment whose fields were never set. A FragmentFactory could work around this, but the standard approach is to put the values in setArguments and read them back. The other fragments I'm fixing in the same pass (CategoryListFragment, PropertyListFragment, RentEstateFragment, SignUpFragment, TicketDetailFragment) use that same approach.

I keep the two-argument constructor so existing callers don't change. It now also fills a Bundle under the keys "type" and "orderId". I add an empty public constructor for the framework. The fields lose `final`, and onCreateView reassigns them from requireArguments() so they come from the restored arguments in both paths. A test should recreate the fragment, for example through FragmentScenario.recreate(), and confirm both values survive.